Room tracking code attaches the room id to event parameter maps through a scatter of differently named `TrackingConfig` calls: `report`, `track`, `recordEvent`, `addCommonParams`, `setViaEntrance`, `appendCommonParams` and `putRoomId`. These names hide what each call does and make the call sites inconsistent. The goal is one clearly named way to put the room id into a tracking map, used the same way in every room screen, so the events stay correct and easy to audit.

Today the room rank page builds events 100074 and 100075 in `trackEvent` callbacks by running `map.report()` inside `with(TrackingConfig)`. Elsewhere the same job is spelled `TrackingConfig.track(params)`, `recordEvent`, `addCommonParams`, `setViaEntrance(params, barId)`, `appendCommonParams()` or `putRoomId(params, id)`. Going by the call sites, every one of these probably just puts the room id into the parameter map. The naming drift makes readers guess whether a call reports the event or only fills in a parameter, which is risky when the map is then handed to `EventReporter` or `AnalyticsReporter`.

I am replacing all of them with a single map extension on `RoomIdMapExt`, `putRoomId()`, scoped through `with(...)`. It has an optional id for callers that know the room explicitly, such as `barId` in the joined room list or `getRoomModel().id` in the runway controller. I am choosing an extension over another static helper so the call reads as an action on the map itself. Each file's import moves from `TrackingConfig` to `RoomIdMapExt`, except the file with `showNumMicRelatedDialog`, whose imports stay as they are. I still need to check that the no-argument form picks the same current room the old calls did, and that none of the old helpers added other common params that would now be lost. A test should confirm that maps for these events still carry the expected room id key and value, both with and without an explicit id.